The private factory helpers in this collection-utility class are named `zzf` and `zzg`. Those names say nothing about what they do, and `zzf` is also the name of the class itself, which is confusing to read.

Anyone reading `zzf(3, false)` inside class `zzf` has to stop and work out that it builds a set, and that `zzg` builds a map. The helpers should have names that say which collection each one produces, so the public set and map builders read clearly.

Behaviour must not change at all: capacity still picks the implementation, and the returned collections stay unmodifiable.

The class holds several public `zza` overloads. A two-pair and a six-pair variant build unmodifiable maps. A three-argument variant and a varargs variant build unmodifiable sets, and the varargs one special-cases zero, one, two, three and four elements before falling through to `Collections.addAll`. All of them get their backing collection from two private factories. `zzf(int, boolean)` returns a set: the array-backed `zza` set when capacity is at most 256, otherwise the other branch. `zzg(int, boolean)` returns a map: an `ArrayMap` under the same bound, otherwise the other branch. The boolean flag is documented as unread.

The trouble is only readability. A method sharing the class's name looks like a constructor call at a glance. The two opaque names also hide the one meaningful difference between the helpers, which is set versus map. I'll rename them `newSet` and `newMap` and update every call site: both map builders, the three-argument set builder, and the two-, four- and five-or-more branches of the varargs builder. I'm leaving the public `zza` overloads alone, since callers elsewhere probably depend on those names and renaming them would widen the change for little gain. I'm also keeping the signatures and the unused flag exactly as they are, so this stays a pure rename. In the array-backed set class I'm renaming its backing field from `zzaJC` to `map` for the same reason.

There's no collision risk. The new names differ from the `zza` overloads, and the helpers are private, so no caller outside this class can be affected. I should still check that nothing reaches them reflectively, though that seems unlikely.

Tests should confirm the behaviour is unchanged. Three equal values should give a one-element set. A 300-element varargs call should yield the hash-backed set, while small inputs should get the array-backed one. Every returned map and set should reject modification.